The screen states of PopStar Power are full of unexplained numbers. The rank screen, like the menu, help and game screens, hard-codes the 720×1280 fallback resolution. It checks mouse button 0 and key code 4 as bare integers, and only a comment says that 4 means the Android back key. The menu uses a raw 26 for the power key. The game and menu screens each spell out the external history file path by hand. I want these values named once and used the same way everywhere, with no change in behaviour. Then nobody has to memorise input codes, and no copy can silently drift from the others.

In the rank screen, GDX_W and GDX_H fall back to literal 720 and 1280 when the real screen size is not used. touchDown and touchUp act only when button == 0. keyDown plays _selectSFX on keycode 4 while sound is on, and keyUp returns to StateMenu on 4. The same 720/1280 fallback appears in StateMenu, StateHelp and StateGame. StateMenu also compares against 26 for the power key. StateMenu and StateGame both use the string "data/sys/popstar/history.xml" for reading, and StateGame also uses it for writing. Nothing is broken, but every magic number is a trap.

For the input codes I'll use libGDX's own constants: Buttons.LEFT, Keys.BACK and Keys.POWER, imported from com.badlogic.gdx.Input. These are the framework's names for exactly the values the code already tests. Inventing local constants would only duplicate them. The resolution fallback and the history path are app-level facts, so they belong as shared constants on the game class. I'm adding PopStarPower.VIRTUAL_WIDTH, VIRTUAL_HEIGHT and HISTORY_FILE there, and they must keep 720, 1280 and the existing path exactly. The resolution checks still compare GDX_W against a literal 720 to pick the image folder, so I leave those alone. Those checks compare against the same value the fallback now gets from VIRTUAL_WIDTH. If that constant ever changed, the fallback would stop taking the 720 image branch. I note that instead of widening the change. The comments about key 4 and key 26 now repeat the constant names, so I'll shorten them.

I'll also need to add the Buttons import in StateMenu. A test, or at least a manual check, should confirm that left-click still triggers the menu and rank actions, and that back still plays the sound and returns to the menu. It should also confirm that power still mutes music, and that an existing history.xml is still found and overwritten at the same location.